The add-music screen for videos has three problems. The music list sometimes fails to load, because the server response is handled after it may already be closed. Tapping one downloaded track after another starts a new preview each time while the earlier ones keep playing and are never freed. Pressing save while a mix is still running, or after a mix has failed, can copy a half-written or missing file. The screen should load the list reliably and play one preview at a time. Saving a mixed video should only copy a finished mix, with a clear prompt otherwise.

Today the list request's parseNetworkResponse runs off the main thread and immediately posts a Runnable to the handler. That Runnable calls response.body().string() itself, so the body is read later on the main thread. By then parseNetworkResponse has returned, and the HTTP library has probably closed the response, so the read can fail or return nothing and the list never fills. I want to read the body into a String inside parseNetworkResponse, capture it in a final local, and post only the parsing and the updates to musicDatas and the adapter. Those stay on the handler's thread, as the existing comment requires. SelectOneWayActivity and the two Bisai activities post the same way, so they get the same treatment.

For previews, the tap handler creates a local MediaPlayer whenever bean.getState() != 0 and keeps no reference to it. A second tap therefore layers audio on top of the first, and neither player can be stopped or released. I'll move the player into an mp field. Before creating a new one, I release the old one if it exists. Releasing also stops playback, so no separate stop call is needed. Tracks with state 0 are still ignored, as before. Whether mp is also released when the activity is torn down still needs a look.

The save issue comes from the play button. It assigns outfilePath to the new timestamped path before calling epEditor.music. The save handler copies outfilePath whenever selectMusicId is not 0, so it can pick up a file the editor is still writing, or one that never got finished. I considered disabling the save button while mixing, but that spreads UI state across several callbacks. Instead I'll keep the target in a local final mixPath and pass it to epEditor.music. outfilePath is cleared to null when the mix starts and set to mixPath only in onSuccess, which then goes on to use outfilePath for videoview as before. The save handler checks for null and shows the toast "请先播放，音乐混入完成后再保存" instead of copying.

Clearing outfilePath at the start of a mix is deliberate. Once the user starts a new mix with possibly different volumes, an older finished mix no longer matches what they chose, so save waits for the new one. A failed mix never reaches onSuccess, so save stays blocked until a later mix succeeds. The selectMusicId == 0 branch is unchanged and still copies the original videopath.

Tests should cover these cases. The music list fills after a successful request. Tapping two downloaded tracks in a row leaves only one playing. Pressing save before a mix finishes or after a failed mix shows the toast and copies nothing. Pressing save after onSuccess copies exactly the mixPath file. Starting a second mix blocks save again until that mix completes.